The `ImageLabel` constructors take their image through a parameter called `i`, a one-letter name usually read as a loop counter. It tells a reader nothing about the argument. The parameter should get a descriptive name so the constructors read clearly, with no change to how labels are built or sized.

Both the private three-argument constructor and the public one-argument `ImageLabel(Image)` call their image parameter `i`. The private one assigns it straight to `image`. The public one forwards it with `this(null, i, null)`. The other parameters already have short but meaningful names (`str`, `f`), and `i` stands out as the unclear one. I'll rename it to `img` in both constructors. That matches the `imgWidth` naming already in the body.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers elsewhere don't need to change. I still need to check every use of `i` inside each constructor body so none is left behind. I also need to check that `img` doesn't shadow a local or field that the rest of the body depends on. No new test is needed. The existing behaviour of the image being stored and the width and height coming from it should stay exactly as it is.